The camera records screen has no test for a failed recording download. When a download fails, the user should see the save-file error toast and the loading overlay should go away. Without a test, a regression could leave the screen stuck behind the spinner with no message.

The records test in CameraScreensTest already browses folders and waits for rows such as clip_2230.mkv, but every download path it exercises succeeds. I want one more case at the end of that test. The download should fail, and the test should check two things: the user gets the player_recors_ftp_save_file_error toast, and loadingLayout goes back to GONE. A stuck spinner is the failure users would notice most.

To force the failure without mocking the transfer layer, I create a plain file at the cache location garden/motion under getCacheDir(), where the download probably expects a directory. Any real write into it should then fail. I assert that createNewFile returns true so a leftover file can't hide a broken setup. Next I tap into the motion folder, wait for the clip_0745.mp4 row, and tap it. The toast arrives asynchronously, so I poll ShadowToast.getTextOfLatestToast() with waitFor. I check the overlay only after the toast shows, since by then the error handling should have run. Whether the app actually hides loadingLayout on failure still needs a look.